On the team structure tab, the trash icon on a member should open the proper confirmation dialog for removing that player, one that knows both the user and the association. Also, once a team is created, the members view should be built cleanly, with no leftover create panel, invitation list or its scroll pane still on screen.

Right now the trash listener calls openRemoveUser with only the user id. I want it to show a RemovePlayerDialog built with this tab, the stage, stageLoading, a generic message type, the user id and associationUser.getIdAssociation(). Its text should be the localized "removePlayerTeam" string. That way the removal is tied to the right association, and the dialog can call back into the tab. Whether openRemoveUser still has other callers still needs a look.

In the success callback, the comment claims no wipe is needed because header is still null and drawUsersAssociation removes the create and invitation panels itself. I don't trust that for the invitation list's scroll pane, which can survive and leave stale content above the new members view. Calling cleanAll() before onLoadDataAssociation is simpler than patching drawUsersAssociation to track every panel. A test should check that after success only the members view remains, and that removing a player passes the right association id.